When the splash screen requests ads from two sources, the first failure sends the user straight to the main screen. This happens even though the other ad may still load and show. The splash should only give up and move on once every ad it asked for has failed. A single failing source should not cut the other one short.

In loadSplashAd I preload an ad with the secondary id whenever it is non-empty. I also preload one with the primary id, which is non-null only when useSecondSource is set. Each request's onError callback calls proceedToMain as long as the activity is not finishing. With both sources in play, whichever fails first opens the main activity, and the second request never gets its chance. I can't simply drop the navigation from one callback, because either source may be the only one, or either may be the last to fail.

So I keep a count on the activity, pendingAds. I set it at the start of loadSplashAd from the same TextUtils.isEmpty checks that decide which requests start, so it can only be 0, 1 or 2. Each onError decrements it and proceeds only when it reaches zero or below, still guarded by isFinishing. A boolean would not tell me whether the other request is still outstanding; a counter does. The "≤ 0" keeps a stray extra error from stalling the splash.

If neither id is set, no request starts and the count is 0. Whatever else handles that case in this method still needs a look. Errors arrive on callbacks, probably on the main thread, so a plain int is likely enough. That is worth confirming.

A test should cover three cases. With two sources, one error alone must not navigate, and a second must. With one source, a single error navigates.